The consent callback in MainActivity takes a parameter whose type is an unclear name, v1.e_2, and reads it through the methods a() and b(). It should take the UMP SDK's FormError type instead, so the code builds against the public consent library and logs the error code and message readably.

Right now onConsentUpdated accepts a v1.e_2 and, when the error is non-null, logs error.a() and error.b() under the "DalvoMex" tag. It is unclear what that type is or which fields those methods return. The consent flow hands its result to this callback, so the parameter should be the UMP library's public com.google.android.ump.FormError, and the log should use getErrorCode() and getMessage(). I'm changing the type, adding the import, and renaming the two calls. The isFinishing() early return, the null check and the later canRequestAds() call stay as they are.

Whatever passes errors into this method, probably consentManager or a lambda handed to it, still needs a look. It has to supply FormError now, or it won't compile. A test should drive the callback with a null error and with a FormError, and check that both paths reach canRequestAds(). It should also check that nothing navigates once the activity is finishing.